The reader's chapter list screen hands its back callback unchanged to its restart scope and to its inner content, and those places expect a different callback form. Back navigation from the chapter list should work on first render, on the early-exit path, and after recomposition, consistent with the other screens.

Today the screen passes the raw `onBack` in three places. Two of them build the restart-scope block, tagged 0 on the early-return branch and 1 at the end of the function. The third passes `onBack` with `viewModel`, `skeletonExpanded$delegate` and `currentChapterText` into the composable content. The other screens (fortune, almanac, bazi, birth form, classics) are getting the same treatment, so the cause is probably one shared problem. The callback type each screen receives does not line up with the one these holders store and later invoke. I am adapting the callback at each call site rather than changing the holder classes' field types. Those holders switch on an int tag and are probably shared by several screens, so retyping them would spread much further.

I still need to check how the adapter handles a null `onBack`. I also need to make sure no other path in this file passes the callback unadapted. A test should press back in the chapter list and confirm `onBack` fires. It should check this on first render, when the early-return branch schedules the restart scope, and after a forced recomposition that reruns the scope block.